The fallback path in Audio270687$18, which shows track info without tags, still reaches the activity through opaque numbered accessors (access$5100, access$5300, access$4900). That makes it hard to read and keeps it out of step with the sibling callbacks. It should call the activity's helpers by clear names and keep the same behaviour.

Right now run() removes dialog 3 and then calls Audio270687.access$5100 and access$5300. It fills the title and description from the item and blanks the artist, album, year and shoutcast fields. It calls access$4900, sets showingTrackInfo and shows dialog 2. The sibling callback $17 is moving those same calls to clearTrackInfoTask, clearGettingTrackInfoItem and resetTrackInfoScroll, and $16 is moving to showTrackInfo. From that pairing, 5100 maps to clearTrackInfoTask, 5300 to clearGettingTrackInfoItem and 4900 to resetTrackInfoScroll. I'll use those named methods here too, so that no caller depends on the numbered accessors.

I keep the order as it is. In $18 the pending item is cleared right after the task, before the fields are filled. That differs from $17, which clears it after setting the flag, and I'm not reordering either one. Those helpers have to be accessible from the class, which still needs a look. A test should check that after run() the dialog-3-removed, fields-filled, showingTrackInfo-true, dialog-2-shown sequence matches what happens today, with the task and pending item cleared.